On the add-source screen, a new user pairing a source can only use the code flow. "Ingresar manualmente" offers no working path to type the account. Choosing it should show a username and password form for the same source. Saving should import the Xtream source and land on home with its channels, so users without a second device can still add a source.

Today SourceEditorScreen keeps a single `mode` state that starts at PairingMethod.MANUAL. The pairing screen renders only while that mode is QR_CODE, and it always shows ActivationCard. Picking manual from the card therefore has nowhere to go: no form is rendered for a typed account. The cause is that one state does two jobs, deciding whether we are in pairing and which method is active. I will split it. A separate `pairing` flag marks being on the pairing screen, and `mode` now defaults to QR_CODE and chooses the content: ActivationCard for the code, or LoginFormContent for manual. The form's submit is gated on non-blank username and password. Its message and syncing state come from the sources state's busy flag and message, through a LoginUiState.

The PairingPoller LaunchedEffect is still keyed on the mode and the retry counter. Switching to manual probably stops or reroutes polling, and that still needs a look. In PairingScreenTest I'll add a case: start pairing, click "Ingresar manualmente", type the provider's user and password, and press "Guardar Cambios". The test then settles until the route is home and "Noticias 24" appears, which pins down the import end to end.